The opus detail screen formats its publish time through its own relative-time helper. The list and card views instead go through a mix of several time, price and image-loading helpers. Publish times should use one shared display formatter everywhere, so the same opus reads alike on every screen.

In OpusDetailActivity, the header parses the publish time with DateUtils2.parseDateTime. It then turns that date into text with RelativeTimeFormat.format and joins the result to the play count with four spaces. Other views that show the same opus are moving to DisplayTimeFormatter.format over DateUtils2.parseDateTime. Those are ThemeListItem, ThemeRewardItem, SquareItemView and RewardedOpusCardView. If the detail screen keeps its own formatter, its wording for the same publish time could drift from the lists.

Parsing already goes through DateUtils2.parseDateTime here, so the only change this activity needs is to swap the formatter call and its import. The surrounding text stays as it is: the four-space joiner and the "次播放" suffix. I still need to check whether RelativeTimeFormat has any other callers before deciding whether it can go. I also need to check that DisplayTimeFormatter accepts whatever parseDateTime returns when the input is null or malformed. A test should show that the detail header and a list item give identical text for the same publish time.